GlobalConfig has no usable way to set or read the pomelo connection info. Only a placeholder comment exists where setPomeloInfo, getPomeloRoomId and getPomeloRouteId should be. Now that the pomelo channel is being wired in, callers need these to store the shunt server address and the room and route ids, and to read the ids back.

Today GlobalConfig carries only a TEMP comment for the pomelo accessors, and in Session both connectPomelo overloads throw UnsupportedOperationException. Bringing in PomeloChannel means the config side has to exist too. The class already has POMELO_IP and POMELO_PORT fields, so the obvious move would be to write ip and port there. The shunt connection, though, probably reads ImHelper.shuntServerIp and shuntServerPort, so I route the values to those instead. I note that choice in the Javadoc so nobody "fixes" it later. Room and route ids live on the ImUserInfoHelper singleton, and the getters simply read them back from it. That keeps one source of truth and avoids copies here.

I also want a two-argument overload that updates only roomId and routeId and leaves the shunt server alone. That covers callers that already know the server and just switch rooms. A test should check that the four-argument form sets the ImHelper fields and the ids, and that the two-argument form leaves the previous shunt ip and port in place. Null ids are passed through as-is, so I should check whether ImUserInfoHelper accepts them.